In a container panel's keyboard navigation, moving past the last or first child when looping is off does not leave focus and the key alone. It should keep the current focus and report the key as unused, so that an enclosing component can handle it. Separately, the scroll offset computed by walking back from a child comes out wrong and must be corrected.

When the selection moves down, sel is incremented. If it reaches childArray.length and loopable is false, nothing resets it, so execution carries on with an index one past the end. The following sel == 0 check does not apply, and what the rest of the method does with that index still needs a look; it probably goes out of range or marks the key as consumed anyway. Moving up past the top has the same structure: the loopable branch wraps to the end, but there is no fallback. In both places I return false from the non-loopable branch before selection or firstVisible change. That matches the intent that focus stays where it is and the key goes unused. Clamping sel instead would still swallow the key.

Separately, a loop walks idx backward, adding each child's prefHeight until the sum reaches viewHeight. It then subtracts idx from firstVisible, which gives a meaningless and possibly negative value. idx is already the wanted first visible index, so it should simply be assigned. Tests should check that pressing down on the last child and up on the first child with loopable off returns false and leaves the selection and firstVisible unchanged. With loopable on, they should wrap as before, including skipping a non-selectable first child. A further test should confirm that firstVisible equals the index where the accumulated heights first reach viewHeight.